The entity holding a user's partner-matching conditions (择偶条件) is named BodyRangeDefaults. That name suggests body-measurement ranges, not the full set of partner terms it carries, such as location. It misleads anyone reading the profile, match and terms screens or the terms requests. It should be renamed to match what it represents.

Today the class in com.common.entity is called BodyRangeDefaults, though its own doc comment describes it as partner-condition defaults. It is what GetTermsResp.parseTerms returns and what SetTermsRequest sends. MyTermsAct.applyTerms maps it onto the spinners, for example through terms.location. UserMatchAct keeps it as the static userFilter, and ProfileFragment stores it in its terms field. Nothing in the behaviour is wrong; only the name misleads. I considered a wrapper or alias type and rejected it, because it would leave two names for one concept. A plain rename keeps it simple.

Every reference has to move together: imports, field types, constructor calls and the cast in TermsHandler for message 100, including the comment that names the class. Other users probably exist beyond those listed and still need a search. Field names and parsing logic stay as they are, including the note that min is never checked against max. The main check is that the build compiles. Round-tripping terms through GetTermsResp and SetTermsRequest should still give the same values.